When the NFC card payment option is added to the payment method list, the app crashes if the list has fewer than two entries at that moment. The NFC option should still appear, at the end of the list in that case, rather than crashing the payment screen.

Right now the NFC item (pay no "SCD", icon pay_nfc) is added with paywayItems.add(2, item) from the client-setting callback. The existing comment already admits this throws IndexOutOfBoundsException unless at least two entries are present. It relies on SaaS mode, where addBasePayways has put in MC and then MT/DY or SCD. Outside that case, or if the callback runs before the base entries exist, the list can be shorter and the screen crashes. I should check whether the callback can really fire before addBasePayways, and in which non-SaaS modes.

I'll clamp the index to Math.min(2, paywayItems.size()). Position 2 stays the same whenever it is valid, and a shorter list gets the item appended instead of throwing. I'm choosing this over guarding and skipping the insert so the NFC option is never lost. The comment needs rewording so it doesn't describe the crash. Tests should cover lists of size 0, 1 and 2 or more: the item lands at the end for 0 and 1, and at index 2 otherwise.